The store(String filename, String header) and store(File file, String header) convenience methods on MScopeProperties open a FileOutputStream and never close it. This leaks file handles and can leave output unflushed or the file locked. Both should release the file once writing finishes, even when writing fails.

Right now both overloads build a new FileOutputStream inline and pass it straight to store(OutputStream, header). Nothing keeps a reference to the stream, so nothing ever closes it, and the descriptor lives until garbage collection finalizes it. On some platforms the file also stays locked, which can block a later rename or delete. My fix is to hold the stream in a local variable, call store inside a try, and close it in a finally. That way the handle is released on success and also when store throws an IOException. I'm keeping the stream-based store as the place that does the writing and only closing here, because the caller owns a stream it opened itself. A stream a user passes in directly should stay theirs to close.

One edge case: if the FileOutputStream constructor fails, nothing was opened, so it correctly sits outside the try. If close throws after store has already thrown, the original exception is masked. I accept that as a minor trade-off. Another option is try-with-resources, but I'm not sure which language level the project targets, so plain try/finally is the safer choice. A test should write through each overload and then confirm the file can be deleted or reopened right away, and that its contents round-trip through load.